The home-screen widgets do not build or render cleanly, and the category-icon row is part of that: its tag-icon lookup and its accessibility labelling need fixing. Widgets should compile and show the right tasks, with tag icons and readable descriptions, so they can be trusted and tested.

GlanceCategoryIcons returns early when the tag list is empty. Otherwise it remembers a TagRepository and collects its icons and colors, both starting from empty maps. Today it gets the repository by going through GlobalContext.get().scopeRegistry.rootScope, which reaches into Koin's internal scope registry. Koin's own get() already resolves from the root scope, so I'll call GlobalContext.get().get<TagRepository>(). The lookup stays the same, but the code uses the public API and matches how the widgets resolve dependencies elsewhere. The file also probably sets a contentDescription inside a semantics block, and that extension needs its own import from androidx.glance.semantics, or the file won't compile.

Callers have to change with it. GlanceTaskCard should pass tags = instead of labels =, and it passes description to GlanceCategoryRing. The repositories now expose properties such as colors and allTasks, and the widget entry points read those. For tests, a Robolectric test that starts Koin, inserts tasks and composes TodayTaskWidget should show that a task due today appears and one due tomorrow does not. Rendering a card with tags at least once also pins down that the icon row resolves its repository.